The NBT load code checks tag types with bare numbers like 3 for an int and 8 for a string. Readers have to memorize the NBT id table or rely on scattered comments to follow these checks. The type checks should say plainly what type they expect, across all the saved-data readers.

In FortuneData's load, after take() clears any fortune, the guard rejects the tag unless "version" is an int equal to 1, "kind" is a string and "ticks" is an int. It writes those types as the literals 3, 8 and 3 in func_150297_b. The same pattern runs through the other data readers. CurseData, KillContractData, DonationContractData, BrewBatch, IncenseData and ChestSigilData use 3, 8, 9 and 10, sometimes with comments explaining the ids. Forge already ships named ids in Constants.NBT, so I'll use TAG_INT, TAG_STRING, TAG_LIST and TAG_COMPOUND rather than adding a local constant set. I'll also drop the comments that only decoded the numbers.

The named constants carry the same id values, so behaviour doesn't change. The same tags are accepted and rejected, and the range check on remaining ticks stays as it is. Each file needs the Constants import. A load test could confirm that a tag storing "ticks" as another type, such as a string, still leaves no fortune. It could also confirm that a well-formed version-1 tag still loads.